When the date picker opens on a given date, the week, day, hour and minute columns often fail to preselect that date. They fall back to no selection or a wrong entry, especially for single-digit values. The week count for a month can also be wrong on days late in the current month. The pickers should open on the values of the supplied date, and each month should show the correct number of weeks.

The picker finds each column's default by building a label string and calling indexOf on the column's list, so any format mismatch returns -1. getDefaultWeekIndex looks for "第N月", but the week labels are probably "第N周". The day, hour and minute lookups use the bare number, while those lists probably pad values under 10 with a leading zero. Padding the lookup string when the value is below 10 matches that format without touching how the lists are built. start_week also comes from DateUtils.getWeek, which probably returns the day of the week rather than the week within the month. I plan to read WEEK_OF_MONTH from a Calendar set to the date instead, since that number matches the week labels.

The week-count method takes Calendar.getInstance(), which is today's date, and then sets MONTH. If today is, say, the 31st and the target month is shorter, the lenient Calendar rolls into the following month, and getActualMaximum(WEEK_OF_MONTH) is then computed for the wrong month. Setting DAY_OF_MONTH to 1 before setting the month avoids that. The existing comment still holds: the count uses the current year and the locale's first day of week. Tests should cover single-digit day, hour and minute defaults, a week-of-month default, and the week count for a 30-day target month when today is the 31st.